After cropping a photo, the app decides whether to open the Cascade screen or the Photo Editor based on whether storage permission was granted, not on which feature the user chose. A user who tapped the editor can land in Cascade, and the reverse. Picking an image from the gallery also proceeds without first checking storage access. The screen opened after cropping should follow the user's chosen feature. The gallery should open only once storage access is granted, and the app should ask for it when it is missing. The picked-image path should be read the same way everywhere.

Right now `handleCropResult` reads the `UCrop` output and, if it is not null, picks the next screen. It opens `ActivityPhotoCascade` when `MineBexApp.isPermissionGranted` is true and `ActivityPhotoEditor` otherwise. That field holds permission state. Using it to route between two features is a category error. Any user who has granted storage permission would be sent to Cascade no matter which tile they chose. When the URI is null the screen stays open, and I am not changing that.

The fix is to give the routing decision its own state. I'm adding `isCascadeMode` to `MineBexApp` as a primitive `boolean` defaulting to false, so it can never be null when read. `handleCropResult` then branches on that flag instead. I considered reusing `isPermissionGranted` and resetting it when the editor tile is tapped, but that would corrupt the meaning of a flag other code probably relies on. A separate flag keeps the two concerns apart. The flag is static and sticky, so whoever launches the picker for each tile has to set it explicitly, true for Cascade and false for the editor. Otherwise a Cascade run followed by an editor run would still land in Cascade. I still need to look at where the tiles are handled to make sure both paths set it.

The permission side gets its own entry point, `checkStoragePermission`. It uses `ContextCompat.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. If that is granted it goes straight to `openImagePicker`; otherwise it calls `ActivityCompat.requestPermissions` with request code 1. I'm keeping `openImagePicker` as is so existing callers don't change behaviour. The open question is what happens after the user answers the prompt. Something has to handle request code 1 in `onRequestPermissionsResult` and reopen the picker on grant. I need to check whether subclasses already do that, or add it. A denial should simply leave the user where they are.

The picker path also needs cleaning up. `ImagePicker` now exposes the picked file as `selectedImagePath`. For content URIs it resolves the real path or copies the stream into a file under the app's files folder. This class reads `imagePicker.imagePath` in `checkPhotoSize`, in the capture branch of the activity result, and in the alternate-pick branch. All of those move to `selectedImagePath`. The photo-in-photo listener moves from reading the picker's `path` field to the same name, so every caller agrees.

The size checks themselves are unchanged. Each still calls `ImageUtils.getImageSize` against `CollageCache.getScaledSize(appContext, 1, 1500.0f)`. That helper returns null for a missing file and keeps the decoder's -1 bounds for an unreadable one. So the existing `target != null && target.x == -1` test in `checkPhotoSize` and the capture branch keeps its meaning. The alternate branch still fires `onImageReady` for any non-null result.

Tests should pin down the routing and the permission gate. With `isCascadeMode` true and a non-null crop URI, the started intent targets `ActivityPhotoCascade`. With it false, the target is `ActivityPhotoEditor`, whatever `isPermissionGranted` holds. A null crop URI starts nothing. For `checkStoragePermission`, a granted state should open the picker without a prompt, and a denied state should request the permission with code 1 and not open the picker. A capture result should also fill `selectedImagePath` from the camera URI before the size check.